The command that unpacks an archive back into record stores is held in a field named commandRepair, while the method it triggers is restore() and its label reads "Разархивирование". The name suggests fixing damaged data, which this command does not do, so it misleads readers. The field should be named for what the command does, with no change in behaviour.

The MIDlet has three action commands besides exit. commandBackup starts a thread that calls store(). commandRepair starts a thread that calls restore(). The word "repair" matches neither the method nor the Russian label "Разархивирование", which means unarchiving. Backup and restore are the usual pair, so I'm renaming the field to commandRestore to match restore() and sit naturally beside commandBackup. I'm keeping the user-visible label, type and priority as they are.

The field is private, so the rename only touches this class: the declaration, the form.addCommand call in the constructor, and the identity comparison in commandAction. I'll check the rest of the class for any other reference, such as a removeCommand call or a comment, before compiling. Nothing outside the class can refer to a private field, so no other file needs changes. Since behaviour is unchanged, a test only needs to confirm that selecting the unarchive command still runs restore() on a new thread, and that backup, about and exit still dispatch as before.